The stat-consumption helper in StatUtil has confusing local names. A single `EntityStatMap` is called `statMaps`, as if it were a collection, and the consumed quantity is called `amount2Consume`, which is awkward to read. Rename these so the code says what each value is. The helper's behaviour must not change at all, because other code relies on how stat consumption works.

Today `tryConsume` fetches the entity's `EntityStatMap` from the command buffer and stores it in `statMaps`. It looks up the stat via the private `value` helper, whose parameter is also `statMaps`. It then works out `amount2Consume`, either as a percentage of `stat.getMax()` or as the flat `amount`. It returns true when the map or stat is missing or the amount is not positive, and false when `stat.get()` is below the amount. Otherwise it subtracts the amount and returns true. The plural name suggests a collection where there is only one map, and the "2" shorthand reads poorly. I am renaming to `statMap` and `amountToConsume` in both methods.

This is a pure rename of locals and a private method's parameter. It leaves the public signature alone, so callers need no edits and no other file has to change. I am keeping every comparison exactly as it is: `<= 0` for the early return and `<` for the insufficiency check. Existing tests for `tryConsume` should still pass unchanged. They should cover the null map, null stat, non-positive amount, insufficient stat, and successful subtraction paths.